Shape definitions used by the card composables are spread across several holder classes: rounded corners come from one place, default rounded shapes from another, circles from a third, and rectangles from several. The same card code reaches into all of them, and other screens such as the trailer content do the same. This makes it hard to tell which shape a component really uses, and it invites drift when corner radii or rectangle handling change. All of these shape lookups should resolve through one shared holder, and every card must look exactly as it does today.

Today the card components build their modifiers from a mix of shape sources. The main card clips with RoundedCorners.rounded(cornerRadius), where cornerRadius is 8, and the picture box does the same. The height-based focusable chip uses CornerShapes.round. The sized chip uses RoundedShapes.DEFAULT with a RectangleShapes.RECTANGLE background. The dot loader draws its background with BasicShapes.RECTANGLE and clips each dot with CornerShapes.CIRCLE. The full-width focusable row clips with CornerShapes.rounded(inset), with inset at 4, over a BasicShapes.RECTANGLE background. One framed row goes through shapes.Shapes.rounded(). That is six or seven holder classes for what amounts to rounded, round, default rounded, circle and rectangle.

The cause is just how this code grew. Each call site picked whichever holder exposed the shape it needed, so the file imports RoundedCorners, CornerShapes, RectangleShapes, RoundedShapes and BasicShapes side by side. Nothing ties them together, so a change to the rounded-corner helper in one holder would not reach call sites using another.

My plan is to send every one of these lookups through DensityDp in the shape package. It already carries rounded(float), rounded(), round, DEFAULT, CIRCLE and RECTANGLE, so each call site keeps its shape of expression and only the owner changes. The radius arguments stay as they are: 8 for the card and picture clips, and 4 for the row inset. Once nothing refers to them, the imports of RoundedCorners, CornerShapes, RectangleShapes, RoundedShapes and BasicShapes go away. In the framed row, which uses fully qualified names, I write shape.DensityDp.rounded() in both the clip and the border so they keep matching. I considered adding forwarding methods to each old holder, but that keeps the scatter and only hides it, so I am changing the call sites directly.

There are a few things to watch. Some calls still pass Shapes.RectangleShape or Shapes.rectangle as the background shape, in the main card and the height-based chip. I am leaving those alone here, so the file will still mix two rectangle sources, and that is worth a follow-up. The chips pass the same shape value to both clip and border. I keep that pairing so the border traces the clipped outline. I also need to confirm that DensityDp.rounded(x) gives the same corner as the old helpers, and that DEFAULT and round match the old defaults. If they differ even slightly, the cards will look visibly different. I should also check how DensityDp is brought into scope here, since the unqualified uses rely on an import or on a shared package.

Other files need the same change. The trailer content swaps graphics.Shapes.RECTANGLE for DensityDp.RECTANGLE on its full-width background. Other screens probably reference the old holders too, so I will search for remaining uses before deciding whether any holder can be deleted.

To test this, I would render the main card, the picture box, both focusable chips, the dot loader and the framed row, and compare them with the current output. The rounded corners at radius 8 and 4, the circular dots with their alpha fade, and the borders that follow the clip should come out pixel-identical. The build should also fail if any stray reference to a removed import is left behind.